The order lists misbehave once a request fails or the list changes under an open dialog. A failed page load leaves scroll paging stuck until a successful reload. A delay chosen in the order dialog is written to whichever order now sits at that row, not the order the dialog showed. Confirming a receipt code or sending a voice notice for an order that has dropped off the list acts on a stale position. A failed cupboard-result poll keeps polling and toasting. Grab requests carry the other fragment's tag. These should all behave sensibly.

In onHttpRequest, the list request codes (GET_REPEAL_ORDERS, GET_HISTORY_ORDERS and their siblings) already set isLoadedComplete before the null and code checks, so order actions unblock on failure. isLoading, though, is cleared only in the later success branch. A null response or a non-200 code returns early, and isLoading stays true. Scroll-triggered loads are then ignored until a refresh succeeds. I will clear isLoading next to isLoadedComplete, in the same pre-check switch, and fix the method comment to match. The success branch can keep its own assignment, which is harmless, but its comment claiming isLoading clears only there becomes false, so it goes. GroupListFragment has the same problem with GET_GROUP_ORDERS, and it gets the equivalent fix.

The delay callback passed to orderDialog.setDelayTime looks up orders.get(position) when the dialog answers, which can be well after a refresh. If the list shrank, the write is caught as IndexOutOfBoundsException and dropped. If it only reordered or changed, the delay silently lands on a different order. The fix is to capture the Order at the moment the dialog is built. That is the same object already serialized into the dialog's arguments, and position is known to be valid there because orders.get(position) was just called. Both places that build an OrderDialog need this change, and so do the two matching spots in GroupListFragment.

The receipt-code confirmation path and onSendVoice check only isLoadedComplete before using the index. A receipt dialog can stay open while a refresh removes its order. After that the index can point past the end of the list, or at a different order. When the index is beyond the last element, meaning orders.size() - 1 < index, I will reload the list with onRefresh() and return instead of acting. The same guard goes into onSendVoice. This does not catch the case where the index is still in range but now names another order. It does cover the shrink case, which is the one that crashes or misfires.

loopCheckResult polls every 3 seconds with Observable.interval. Only an operate_result of "1" or "0" ends it. onError, a null body and a non-200 code each dismiss the dialog and toast, but the interval keeps firing. The user then sees "网络异常" repeating with no dialog on screen. I will call loopDisposable.dispose() in all three failure paths and update the comment so that a failed poll stops the loop. I should confirm that loopDisposable is assigned in onSubscribe before the first tick can reach these callbacks. With an initial delay of 0, that ordering matters.

The GRAB_ORDER request here is tagged GroupListFragment.class, and GroupListFragment tags its own grab with OrdersFragment.class. Each fragment cancels requests by its own class on destroy, so a grab response can probably reach a destroyed view while the wrong fragment's cancel kills it. Swapping both tags fixes this. GroupListFragment will also release grabSuccess in onDestroy when it is non-null.

For tests, the key case is in OrdersFragmentTest. Open the receipt code dialog on a row in the type-4 list. Then mark that order and its neighbours finished on the server and refresh, so the list shrinks. Tap reacquire and confirm. The assertion is that no voice notice goes out. Beyond that, I would like coverage for a failed page load followed by a scroll that still loads, a delay landing on the dialog's own order after a refresh, and a failed poll that fires no further requests.